The login screen's sign-up and Facebook login paths call use-case and service methods whose names describe venue searches and settings lookups. Callers cannot tell what these methods actually do. The auth flow should read as what it is, registration and Facebook login, without changing behaviour.

In LoginPresenter, sign-up subscribes to signUpUseCase.searchVenues(name, email, password, confirmPassword). Facebook login subscribes to authUseCase.fetchAndStore(accessToken). Underneath, the use cases call SettingsService.putSettingWithDefault and getSetting. NetworkUserRepository implements those as api.register and api.oauthLogin("facebook", ...). So the names hide real auth calls, and the presenter reads as if it searched venues. I am giving every SettingsService method except getSettings auth names: login, register, loginWithFacebook, setNotificationsEnabled, requestPasswordReset. The use-case methods become signUp and loginWithFacebook, and the presenter calls them.

This is a pure rename. The timeout, executor and scheduler chains stay as they are, and so do the API calls. I am not reworking the class structure. Every other implementer or caller of the renamed interface methods still needs a look so that everything compiles. A presenter test should check that sign-up goes to signUp with all four arguments and that Facebook login hands the access token to loginWithFacebook.